Calling socialLogin for a platform the user is already signed in to (QQ, for example) fails today: no data comes back and the "获取登录信息失败" toast appears. A repeat login should return that platform's user info and openId again, like the first one.

Today the social login path appears to treat an existing authorization as a reason to sign the user out, not to fetch their profile. The bridge call then answers with nothing and shows the "获取登录信息失败" toast. The existing test pins that down: the second QQ login gets a null answer plus that toast. That makes a second tap on the same login button look like an error. I still need to find exactly where the already-authorized branch lives, but it is probably a check on the authorization state before fetching user info.

I want an already-authorized platform to go through the same path that reads its fields. The answer should carry openId and the nickName under userInfo as usual, not a sign-out. The field mapping for each platform stays as it is. I will rename the test so it no longer promises a sign-out. The test should check that a second QQ login, made while signed in, returns data whose openId is "o-qq-2".